When someone creates a new account on a phone set to Norway, the account editor should propose the Norwegian krone ("kr") as the currency, not the euro. Nothing pins this country-based default down yet, so it could quietly fall back to the euro without anyone noticing.

The account tests check a set of global defaults: DIA_MES_START is 15, CANTIDAD_DECIMALES is 2, and FORMATO_FECHA_VISUAL is "dd/MM/yyyy". The "Trabajo 2" account-creation flow is only tested for error cases: a missing name, a repeated name, or a password confirmation that does not match. Nothing checks which currency Comptes_Editar_Activity preselects for a new account. Since the only change is to this test file, the job is to capture behaviour I expect the editor already has: the proposed currency depends on the device's country.

I don't want to change the JVM default locale inside the test body and then restore it, because Robolectric can set the device configuration for each test through @Config qualifiers. "nb-rNO" gives a Norwegian device cleanly and keeps other tests from being affected. The test opens the editor with the existing Pantallas helpers and checks that the selected item in Comptes_editar_spinner_moneda equals "kr". I should confirm that the spinner's items are plain symbol strings and not currency objects. Otherwise the equality check would fail for the wrong reason.